When a user picks a phone number from the phone-number hint on the signup screen, the app skips the confirmation dialog that the Next button shows and goes straight to validation and registration. If the chosen number has no space between country code and number, the screen can crash. Auto-filled numbers should get the same checks and confirmation as manual entry. A hint without a space should leave the fields untouched.

In the result handler for the hint picker, the code strips dashes from the credential id and splits it at the first space. The country code is the substring up to that space, and the mobile number is the rest with spaces removed. When there is no space, indexOf returns -1, so substring(0, -1) throws. Right after that the handler calls startSignUpProcess directly, which bypasses whatever the Next button's click handler does, including its confirmation dialog. I'll compute the separator index once. I'll only set both fields when the id is non-null and the separator is at least zero, so a spaceless id leaves the fields as they were. To reuse the Next path, I'll call performClick on the next button rather than calling startSignUpProcess or duplicating the dialog logic. That keeps the two entry points from drifting apart.

The analytics event still fires in both cases. Tests should check that "+61 412-345-678" fills "+61" and "412345678". They should check that an id with no space leaves the fields unchanged and does not crash. They should also check that accepting a hint shows the same confirmation dialog as tapping Next.